The shared date formats in the inventory constants class (visualization, kardex key and integration) are single static SimpleDateFormat instances that any thread may use. SimpleDateFormat is not thread-safe, so when several threads format or parse kardex keys or integration dates at once, results can be corrupted or parsing can throw. These constants should be safe to use from many threads at once. Their patterns must stay as configured, so that kardex keys still come out as "yyyyMMdd" and round-trip correctly. Callers that need a strict, non-lenient parser must still be able to get one.

Right now SFD_VISUALIZATION, SFD_KEY_KARDEX and SFD_INTEGRACION are public static final SimpleDateFormat objects built from patterns in InventarioMessages. Being final does not make them immutable. SimpleDateFormat keeps a mutable Calendar inside, so two threads calling format or parse on the same instance at the same moment can interleave and produce wrong dates or exceptions. Anyone can also call setLenient on the shared object and change its behaviour for every other user. The kardex key and integration code paths probably run concurrently, so this is a real hazard.

I'll switch the three constants to commons-lang3 FastDateFormat.getInstance with the same pattern strings. FastDateFormat is thread-safe and immutable, and the project already imports commons-lang3 elsewhere, so it costs nothing new. A ThreadLocal<SimpleDateFormat> or java.time DateTimeFormatter would also work. But FastDateFormat keeps format and parse calls close to what callers already use, so call sites barely change. The API does differ: toPattern becomes getPattern, clone no longer yields a SimpleDateFormat, and there is no setLenient. TransformadorFechas currently clones SFD_KEY_KARDEX and sets lenient to false, and its cached formatter is a static field, which is itself shared. It needs to build its own SimpleDateFormat from getPattern and hold it in an instance field. Other users of these constants also need a look for casts, clone or toPattern. While in EnvioMasivoInventario, I'm fixing its hh/HOUR misuse and making its errors propagate instead of being swallowed.

The existing configuration test should assert the pattern through getPattern and still expect "yyyyMMdd". A new test should have several threads each parse and re-format a distinct date, including a leap day such as 20240229, on the shared SFD_KEY_KARDEX. It should assert that no thread sees a mismatch.